MainActivity can crash or leak after it is destroyed. Delayed work on the async handler can still run against a dead activity. Returning from an ad can hit an uninitialised handler. The Wi-Fi dialog is dropped without being dismissed, which leaves a leaked window. Teardown and ad-return should be clean.

In onDestroy the activity tears down the ad SDK and then calls super.onDestroy(), but anything queued on mAsyncHandler, such as a ChannelInfoRunnable posted with a 1500 ms delay, stays queued. It can fire after the activity is gone. I'll clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check. That one call drops every pending runnable and message, so I don't have to track each one. In onActivityResult for Ad.REQUEST_CODE_ACTIVITY_COMPLETED, the field is used directly. It may not be created yet at that point, so I'll go through getAsyncHandler(), which probably creates it lazily. I still need to confirm that accessor exists and what it does.

In the cleanup block the code nulls mWifiDialog without dismissing it. A dialog still showing when the activity dies leaks its window, so I'll call dismiss() first. A test should destroy the activity with a channel post still pending and check that nothing runs. It should also destroy it while the Wi-Fi dialog is showing and check for no leaked-window error.